The Rx API interfaces in the network layer declare their return types with a type, imported from io.reactivex, named simply `k`. What `k` means is unclear, readers cannot tell what kind of stream these endpoints return, and it probably does not line up with the RxJava types callers and Retrofit's call adapter expect. RxCommonAPI should state plainly that each call (theme, tabs, logs, events, global preferences, short URL, file download) returns an RxJava Observable. That keeps the interface readable and consistent with the other Rx API interfaces.

Right now every method in RxCommonAPI, from getTheme through getFile, returns `k<...>`, with `io.reactivex.k` imported at the top. The name is unclear. Nothing in the interface says whether it is meant as an Observable, a Single or something else. Whether it resolves cleanly against the RxJava dependency also still needs a look, since I would expect the public types there to carry their real names. The same `k` appears across the sibling interfaces: RxUserAPI, RxOvenAPI, RxWikiAPI and RxHomeAPI. Some of those also use unclear okhttp3 names such as `ac`, `aa` and `w` where ResponseBody, RequestBody and MultipartBody are meant.

I am choosing io.reactivex.Observable, not Single or Flowable, even though most of these endpoints emit one value. Observable keeps the multi-emission contract callers probably already compose against. It is supported directly by Retrofit's RxJava 2 call adapter, and it matches what I am putting in the other Rx interfaces. Switching to Single would force every subscriber to change and would be a separate behavioural decision. The generic arguments stay exactly as they are: ResponseBody, Tables, and List<Setting>. The annotations stay untouched too, including the Cache-Control max-age=120 headers, the IgnoreCache header on getFile, and the dynamic @Url on getShortUrl and getFile.

Callers of these methods still need checking, to confirm they compile against Observable without casts. A test should build a Retrofit instance with the RxJava 2 adapter and create RxCommonAPI. It should then assert that each method returns an Observable. Against a mock server, it should check that getTables and getGlobalPreferences still hit their paths with the expected query and header values.